When a date range is picked, the reducer stores the resulting date straight into fields on the budget and exotic view models. The view models now take this date through their own setters and need the underlying real date value. Until the reducer hands it over that way, the chosen date does not reach them correctly.

Today both cases in DateRangeReducer compute the same thing. If useRentalPeriod is set, they take DateUtilsKt.addRentalPeriod(from); otherwise they take to. Case 0 assigns the result directly to budgetViewModel.selectedDate, and the default case assigns it to exoticViewModel.rangeStart. The view models are moving to setPickUpDate and setCurrentStartDate, and those setters probably expect the underlying date rather than the wrapper that from, to and addRentalPeriod produce. So I keep the conditional exactly as it is and call .real() on whichever branch wins before passing it in. The reduceState call just before each assignment stays untouched.

I call real() on the result of the conditional rather than on each branch, so both paths convert the same way and the rental-period rule cannot drift. I also update the comment in the exotic case so it names currentStartDate. I still need to check that the setters exist with these names on both view models and that nothing else writes selectedDate or rangeStart directly. A test should cover both values of useRentalPeriod for each view model: the stored date should equal addRentalPeriod(from).real() or to.real().